The fragments across the app cast every `findViewById` result to its widget type (ListView, RecyclerView, RadioButton, SegmentedGroup, TextView and so on) before assigning it. With the SDK we build against, the lookup already returns the type the variable asks for, so these casts do nothing. They add noise and raise a flood of redundant-cast warnings in the IDE and lint that bury the warnings that matter. We want the view lookups in the network overview screen, and the other fragments, written without these casts. Nothing the user sees should change.

In this fragment, the view setup looks up the node list, the group RecyclerView, the SegmentedGroup screen selector and its two RadioButtons (`screen_groups`, `screen_nodes`). It does this in the create path, in `onViewStateRestored`, and again where the node and group adapters are rebuilt after a network change. Every lookup is written as an explicit cast on `fragmentView.findViewById(...)`. The project probably compiles against an SDK where `View.findViewById` is generic and returns `<T extends View> T`. If so, the target type is inferred from the assignment, and each cast is redundant. The other fragments follow the same pattern: network manage, group, node, element, proxy, unprovisioned and provisioning. They should all be cleaned up together so the codebase stays consistent and the warning count actually drops.

The fix is simply to drop the cast and let inference do the work. I could instead suppress the inspection, or bind views another way, such as view binding or a helper wrapper. But the code itself shows plain `findViewById` everywhere, and a suppression would just hide the same noise. Moving to a binding mechanism would be a much larger change to layouts and build setup, and it isn't what this task asks for. Removing the casts keeps each line recognisable and changes no behaviour.

On behaviour: with the generic signature the compiler still inserts a checked cast at the assignment. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same place, not somewhere later. Nulls pass through exactly as before. Inference only works where there is a target type, such as a local, a field or a `final` local used inside a listener. Calls whose result goes straight to a `View` parameter, like `setEmptyView(view.findViewById(R.id.no_items))`, need no change. Casts that are not on a view lookup, like `(MainActivity) getActivity()`, are a different matter and stay as they are. Fields assigned in place, like `proxiesListView` and `progressBar`, infer from the field's declared type, so they work the same way.

I need to confirm the compile SDK, or the support/AndroidX version in use, really provides the generic signature. Otherwise dropping the casts will not compile. Before I finish I still need to check the remaining fragments and activities beyond the ones I've touched, so that no casted lookups are left behind. I also need to make sure no lookup sits in an expression where inference has no target, such as a chained method call on the result. That case would need a type witness or a local variable.

Since nothing functional changes, the main check is that the project builds and that lint no longer reports redundant casts in these files. A smoke test of the overview screen should still pass. It should toggle between the groups and nodes buttons, check that restoring state with `lastChecked` set to `screen_nodes` re-selects the nodes button, and check that the node and group lists reload after a network change. Those steps exercise every lookup in this file.